All of our API calls to the used-car backend go over HTTPS, but the request builder we use accepts whatever certificate the server presents. The app never checks that the server's certificate chains to a trusted root, so the HTTPS connection does not really confirm it is talking to our backend. I want every request (car search, reports, favorites, agencies, subscriptions, login, registration, password reset, feedback and so on) to validate the server certificate against the device's normal system trust store, while the URLs, parameters and callbacks stay exactly as they are.

Every endpoint wrapper in XUtilsParams is a small RequestParams subclass carrying an @HttpRequest annotation with builder = DefaultParamsBuilder.class, host = HOST and a path. HOST is an https address, so each request goes through whatever SSLSocketFactory the builder hands to xUtils. DefaultParamsBuilder's factory accepts any server certificate, which means no call in this class checks the certificate chain at all. That covers everything from getCarData's searchCars through login, register, forgetPwd and the subscribe endpoints.

The cleanest point to change is the builder itself, since the annotation already routes every request through it. I'll add a nested builder that extends DefaultParamsBuilder and overrides only getSSLSocketFactory to return HttpsURLConnection.getDefaultSSLSocketFactory(), the factory backed by the platform's default trust managers. Extending rather than writing a ParamsBuilder from scratch keeps whatever DefaultParamsBuilder does for URI building, cache keys and parameter handling; I am only swapping the one piece that decides how the TLS handshake is verified. I'll leave a short comment on the class explaining why it exists, so nobody switches back to the default without understanding the difference.

I considered calling setSslSocketFactory on each params object at the call sites instead, but that spreads the same line across dozens of methods and is easy to forget when someone adds a new endpoint. Pointing the annotation at a dedicated builder keeps it in one place, and new endpoints copied from existing ones will pick it up automatically. The cost is touching every @HttpRequest annotation in the file, from CarParams down to NewSubscribeList, and I need to make sure none is missed, because a single leftover DefaultParamsBuilder would quietly keep its old behaviour.

The new class has to be public static. xUtils instantiates the builder named in the annotation by reflection, and a non-static inner class has no no-argument constructor, since it needs an enclosing XUtilsParams instance. The new imports are javax.net.ssl.HttpsURLConnection and SSLSocketFactory. Paths are not affected: some begin with a slash ("/APP/Car/searchCars", "/APP/User/applogout") and most don't, and because I don't override URI building, that keeps working however it does today.

Some things still need a look outside this override. The default builder may also affect hostname checking in a way that this override leaves untouched, so I want to confirm what hostname verification actually runs. It is also worth checking whether anything else in the project builds RequestParams from a raw URL string without an annotation, since those would not go through this builder. If the backend relies on a certificate not anchored in the system store, requests will now fail. That is the intended outcome, but whoever runs the server should know before this ships.

A test should show that a request annotated with the new builder succeeds against a server with a normally issued certificate and fails in onError against a server whose certificate does not chain to a system root, such as a self-signed one. It should also confirm that xUtils can instantiate the builder reflectively, and that a sampled endpoint like getCarMakes still resolves to the same URL and parameters as before.